Feed listing screens don't agree on shared types and helpers. The upload kind (post, photo, file) exists as its own type here, while the terms dialog and dialog base class use a different feed-action type. Pixel-density conversion is imported from yet another package than the rest of the app. Feed item type strings need one predictable parse, with null or unknown values such as "post" shown as plain text. The goal is for feed listings, the activity feed and the terms flow to share one upload type, one density helper and one item-type lookup, and to build and behave as before.

Today the feed listing base class imports `app.model.UploadType` and `app.ui.DensityUtil`. It resolves an item's type with `ItemType.fromValue(item.type)`, and calendar or event items without a URL open the calendar listing. The three upload entry points all work the same way. If terms are enabled and the session still needs acceptance, they show `TermsDialog.newInstance` with `UploadType.POST`, `PHOTO` or `FILE`. Otherwise they call `openUploadDialog` with that value. `onTermsButtonClicked` continues to `openUploadDialog` only for `TermsDialog.Button.OK` and ignores every other button.

The trouble is drift. The dialog base class already imports `app.model.ItemType2`, and `ActivityFeedFragment` overrides `onTermsButtonClicked` and `openUploadDialog`. The upload kind has to be one type across the dialog callback, this base class and its subclasses, or the overrides stop matching. Density helpers are spread across several packages and names, including `Dimens`, `DisplayUtils`, `ScreenUtil` and more than one `DensityUtil`. The other screens are moving to `util.DensityUtil`, so this file should import it from there too.

I'm switching to `ItemType2` outright rather than keeping `UploadType` and converting at the dialog boundary. A mapping layer between two enums that name the same three uploads would be one more thing to keep in sync. `ItemType2` also carries `LIKE` and `UNLIKE`, so feed actions live in one place. For the item lookup I'm calling `ItemType.fromString`, which trims, ignores case and falls back to `TEXT` for null or unknown strings. That gives the `when` a definite value and never null. I haven't checked how `fromValue` treated null or unknown input, so any code that relied on that still needs a look.

Several things have to change with this. `ActivityFeedFragment`'s two overrides must take `ItemType2`, or they no longer override anything. `FilePickFormFragment.newInstance` and `TermsDialog.newInstance` need to accept `ItemType2`, and that should be confirmed. The other `DensityUtil` call sites in this file, which probably exist given the import, must work against `util.DensityUtil`. That includes any `getScreenWidth` use, since the dialog base class now calls it there. For edge cases, an item whose type is "post", blank or null now lands on `TEXT`, so it skips the calendar/event branch. A mixed-case "Event" still reaches it. The branch logic itself and the OK-only terms behaviour stay as they are.

A test should pin the lookup: "photo" gives `PHOTO`, "post" gives `TEXT`, and null gives `TEXT`. Padded or upper-case input is worth covering too, so the trim and ignore-case rules can't quietly regress. The signature alignment is mostly enforced by the compiler. A check that tapping OK in the terms dialog still opens the picker with the matching upload kind would guard the wiring.